Tapping a voice clip in the comment/activity detail list starts playback through two separate copies of the same setup code: one for tapping the row that already owns the player, one for tapping a different row. The copies differ only in comments and spacing, so any fix to preparing, starting, error handling or end-of-clip reset has to be made twice and can easily drift apart. The voice-playback setup should live in one place in this adapter, with behaviour unchanged: same start on prepare, same "网络异常" toast, same button and time reset when the clip ends.

Right now the voice button's click handler has two branches that each build a new MediaPlayer inline. One runs after the existing player has been released. The other runs when the tap lands on a different row, after play_playing_but and the time text are re-pointed and playState is cleared. Both set the data source from info.getSourceFilePath(). When prepared, both store mp.getDuration() / 1000 into recodeTime, start the player, set playState to true, switch the button to playing_pause and post updateThread to the handler. Both show "网络异常" in onError and return false. Both call prepareAsync and then register an onCompletion listener. That listener, only while playState is still true, clears it, restores but_voice_playing and writes getShowTime(recodeTime) into the time text. Any exception is caught the same way in both branches: print it, release the player, null the field and show the same toast.

The two blocks differ only in comments and blank lines, so the fix is to lift one copy into a private method of the adapter and call it from both branches. The other voice adapters carry the same duplication and get the same treatment. I considered one shared helper class for all of them, but each adapter owns its own mediaPlayer, recodeTime, playState, handler and updateThread. A common utility would need all of that state passed in or exposed, which is more churn than the duplication costs. A per-class private method reads those fields directly and stays a mechanical move.

The method needs the row's FileInfo, the play Button and the time TextView. They have to be final parameters because the anonymous prepared and completion listeners capture them. Assigning the new player to the mediaPlayer field stays inside the method. The click handler tests mediaPlayer and calls isPlaying() on it on later taps, so the field must still hold the new player, or be null after a failure, just as it does now. I keep the catch's release-and-null, the order of prepareAsync before setOnCompletionListener, and the onError return value exactly as they are, so this step changes no behaviour. The comment about the integer division in recodeTime moves with the code.

One edge case is the failure path. When setDataSource throws, the method leaves mediaPlayer null, and the caller still records playPositionForVoice afterwards. The next tap on the same row then takes the same-row branch with a null player. That happens today too, and I only need to make sure the move doesn't alter it. I'll check that the same-row branch handles a null mediaPlayer the way it does now. The other point is that the row views passed in are the ones the listeners update. In the different-row branch they are the same views just assigned to play_playing_but and play_time_txt, which matches the current inline code.

Outside the two call sites nothing else has to change in this adapter. The method is private, its body is copied from the existing blocks, and the click handler keeps its branching and bookkeeping.

A test should check that both branches behave the same after the move. Tapping a clip starts it and shows the pause icon. Tapping another row's clip stops the first and starts the second. A clip that finishes puts back the play icon and the full time. A bad source URL shows the toast and leaves the next tap on that row working as it does today.